In the Photos section, tapping a photo opens the full-screen gallery at that photo. If the grid loads its next page of photos while the gallery is still open, the gallery's page list grows underneath it. The gallery should keep the set of photos it opened with, so paging does not break or jump. It should also still count a view for each photo paged to, and share the photo that is on screen. Add a home-screen test covering this whole path so the behaviour stays fixed.

Today the item click listener in ImageCategoryFragment assigns the grid's own list to the static ImageCategoryFragmentGridViewAdapter.images before it starts ImageDetailsActivity with the tapped position. The gallery pages through that static field, so the gallery and the grid share one list object. When the grid scrolls to the end and its next page arrives, it appends to that list. The pager's item count then changes while the gallery is open, and nothing tells the pager. A ViewPager in that state probably throws, or at least shows pages that do not match its adapter.

The smallest fix is in the click listener: give the static field a new ArrayList<MpArticle> built from the grid's images. The gallery keeps the list as it was at the moment of the tap, and the grid can grow its own list freely. I considered the other route the code suggests: have the grid notify the gallery's adapter when it grows. That links two screens through static state and makes the gallery's size depend on the grid's timing. A snapshot is simpler, and it matches what the user saw when they tapped. The comment on the listener should say that the static list is now a copy and that the grid's next page grows only the grid's list.

The test belongs in HomeJobsTest, beside the video and article tests. It needs more photos than one page holds. I will generalise addVideo into an addArticle helper that appends any JSON fields to the copied articles.json, and keep addVideo as a thin caller. In setUp I add twelve photos, ids 510 to 521, with FormId 5, categoryId 3, and a thumbnail served by the stub server. The article test currently resets views.jsonl and calls appHasRun itself. That belongs in setUp now that two tests depend on view counting, and a static import of stored keeps the lines readable.

The test clears the adapter's static images and imageCache first, so nothing is left over from another test. It opens Photos from the drawer and waits until the grid has an adapter, then checks that the grid shows 10 items. It clicks position 1 and checks that the started intent targets ImageDetailsActivity with IMAGE_PAGER_POSITION 1. It builds that activity and checks that the pager starts on item 1. Then comes the core case: it calls setSelection(9) on the grid and waits for the count to pass 10. After that it moves the pager to item 2 and asserts that the pager adapter still reports 10.

For views, the test waits for AR_519 in views.jsonl. That is the photo at index 2, which implies the list comes back newest first. I will check that order against the stub data rather than assume it.

For sharing, the share code probably needs the bitmap to be loaded first. So the test reads the Thumbnail of images.get(2) and waits until ImageDetailsPagerAdapter.imageCache has it. It then taps article_social_share_button and expects an ACTION_SEND intent whose EXTRA_STREAM URI ends in share_image.png. These checks pin down the snapshot behaviour, the starting position, the view count for the paged-to photo, and sharing of the visible image. Other static state in those adapters, such as the carousel path flagged by IMAGE_IS_FROM_CAROUSEL, still needs a look to see whether it has the same shared-list issue.